In the web fragment file, the note saying contactSupport opens the support beacon sits above shareText's own doc comment. So contactSupport shows no documentation, and the beacon note describes nothing. Each of the two helpers should carry its own description.

At the moment two KDoc blocks sit back to back above shareText. The first describes opening the support beacon, with the signed-in person's e-mail when known, for the web screens' error view. The second says shareText offers text to apps that take plain text. Only the block right before a declaration attaches to it, so shareText keeps its own doc. The beacon block is left dangling, and contactSupport, declared just below shareText, has no documentation at all. The likely cause is that shareText was inserted between the comment and the function it belonged to.

I am moving the beacon comment to sit directly above contactSupport. Deleting it would lose useful information: that user details are passed only when an e-mail address is known, and that this is what the error view calls. Rewording it is not needed, since it still matches the body. This is documentation only, so no behaviour changes and there is nothing for a unit test to pin down. At most, a doc or lint check could flag a dangling KDoc.